The App class's callback and state methods have names that don't say clearly what they mean. setInBackground reads as if it describes where the app is right now, not that it went to the background. setConfigListener leaves out that it fires once config has loaded. onAdDismissed doesn't match the close wording used elsewhere. These names should be clearer, and every caller, including the splash screen, should keep working unchanged.

The splash screen uses the names being renamed in four places. It calls app.setInBackground(false) when it is created. It registers SplashStartCallback through app.setConfigListener just before fetchRemoteConfig, and it implements App.AdCallback.onAdDismissed twice: once in the tick-path show and once in onFinish. Each of those then starts MainActivity and finishes the activity. App's API is probably being renamed to setWentToBackground, setConfigLoadedListener and onAdClosed, so this file has to follow or it won't compile. I'll keep it a pure rename. The call order stays as it is. The listener still has to be registered before fetchRemoteConfig so that a result arriving during the fetch still finds it. MainActivity still starts only from the close callback, including after a failed load. Adding aliases or a deprecated shim would leave two names for the same thing, so I won't.

One comment near the ad call still mentions onAdDismissed, and I'll need to decide whether to update it. I also need to check other AdCallback implementers and other callers of the old setters across the project. A test should confirm that a config result delivered during the fetch still reaches the callback, and that MainActivity launches exactly once when the ad closes.